The cloud-game privelin and landalia modules, including the WebRTC log bridge, still send their output through the old CGLog helper. Their logging should go through the shared logging facility instead, so all cloud-game logs end up in one place and the old dependency can eventually be dropped.

Today VallaNixWebRtcLogger implements the tencwebrtc Loggable interface. In onLogMessage it switches on severity and sends LS_WARNING to CGLog.w and LS_ERROR to CGLog.e. Each call uses BASE_TAG prefixed to the incoming tag, the message, and a false third argument. Other severities fall to a default branch, and this switch leaves that branch alone. The need here is consolidation, not a bug. CGLog lives in the common log package, and the modules are moving to logging.Logger2.

The least risky path is a straight swap: change the import and keep every call's arguments exactly as they are. That includes the three-argument w/e overloads with the boolean flag. I need to confirm Logger2 offers those overloads with the same meaning for the flag. The other files using d, i, and a throwable-taking e also need checking. The remaining CGLog users in these modules get the same swap. A test should check that warnings and errors still reach the logger with the BASE_TAG-prefixed tag, and that other severities behave as before.